The color background fragment registers its "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" receiver every time it loads colors and never unregisters it. Receivers pile up, color reloads run more than once, and the fragment stays reachable after its view is gone. It should listen only while its view exists.

Right now loadColors() registers colorReceiver with LocalBroadcastHelper for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" on every call. The comment in that method says that while TextDataRepository is still loading, the receiver calls loadColors() again once loading completes. So each pass through the method registers again. Nothing ever unregisters the receiver, so it outlives the view and keeps a reference to the fragment and its binding after the view is destroyed.

I'll move the registration out of loadColors() into the view setup, just before its first call, so it happens once per view. Then I'll add onDestroyView() to unregister colorReceiver before calling super. Registration now pairs with view creation and removal, so recreating the view, for example after coming back from the back stack, registers and unregisters cleanly. A test should check that one completion broadcast triggers one reload, and that a broadcast sent after the view is destroyed does not touch the binding.